When an IP lookup succeeds but the response is missing one of the expected fields, the IP query screen fails silently. It shows nothing new, and results from an earlier query may stay on screen. The user should instead see the results cleared and a brief "query failed" message.

Right now the parsing loop walks every key in infoLabels and calls getString on showapi_res_body for each one. If any key is absent, a JSONException is thrown. The catch block only logs it with Log.d and printStackTrace, so showResults is never reached and the user gets no feedback. The recyclerView probably also keeps whatever adapter the previous successful query set, which leaves stale data looking like the answer to the new query.

I'll keep the all-or-nothing behaviour rather than skipping missing keys, because a partial grid would be misleading. In the catch block I'll post to runOnUiThread, since this parsing runs off the main thread. There I'll set the recyclerView adapter to null and show a short Toast reading "查询失败". That needs the Toast import, and the inline comment should now say the failure is reported. A test should feed a body that lacks one label key and check that the list is empty and the toast appears.